The order-filter DI factories, along with many other providers across the app, implement an unclear interface, `hk.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and to pass wherever a standard provider is expected. They should all implement the standard provider contract so the DI graph is consistent.

`OrderFilterModule_ProvideOrderNumberFiltersFactory` implements `a_2<IOrderNumberFilter>` and imports it from `hk`. Its class comment says it asks the module for a number filter on every get and caches nothing. The name `a_2` is unclear, but it is used exactly where a provider type belongs. Sibling factories such as `OrdersFilters_Factory` and `OrderFilterModule_ProvideOrderFiltersFactory` take `a_2<IOrderNumberFilter>` as constructor parameters and store them as fields. So this class has to move together with them, or those call sites stop type-checking.

I will swap the import for `javax.inject.Provider` and implement `Provider<IOrderNumberFilter>`. The body stays as it is: the `module` field and the constructor are untouched. The non-caching behaviour is described only in the comment here, and I am not changing it. Adding a local alias or adapter would leave two provider types in use, so a straight replacement across every factory is cleaner. The `HiltModules_KeyModule_ProvideFactory` classes need the same change.

Other files that still mention `hk.a_2` need a look. A compile of the DI graph should show that every factory is accepted as a `Provider`. A test should pin down that two consecutive get calls still return distinct instances.